The recorder screen no longer builds. Several shared helpers it relies on now live in different packages: the text-field editing helpers, the lifecycle repeat helper, the recording SDK manager, the toast helpers and the file-event tracker. The view click helper has also been renamed. The screen must compile against the current helper locations again, and it must behave exactly as before: same title-bar settings tap, same toasts, same tracking and same lifecycle collection.

Right now the recorder activity imports enableEditing and moveCursorToEnd from ext, launchRepeatOnLifecycle from lifecycle, RecSdkManager from app.recorder, and the toast helpers from toast. It takes trackFileEvent from tracking and setOnClick from viewext. Those helpers have moved, so the old imports no longer resolve. The cause is only relocation, plus the click helper's rename. Nothing in the activity's own logic is wrong.

The smallest correct fix is to repoint each import at its new home. That means app.ui.text for the editing helpers, app.lifecycle, app.veldato for RecSdkManager, app.ui for the toasts, app.tracking for the tracker, and ext.onClick for the click extension. I would rather not add local aliases or shims, because they would hide the new layout and leave two names for the same thing. The click helper's name has changed as well as its package, so the title-bar settings handler on btnTitleBarRight must call onClick. I should search the rest of the file for other setOnClick uses and convert every one. I need to check that onClick takes the same lambda shape and keeps whatever debounce behaviour the old helper had. setSelectionEnd still comes from ext, and SoundSettings stays in app.recorder, so those imports stay as they are.

HeadsetUtils is now a Java class in app.util that exposes isHeadsetConnected, and the translating screen has switched to that call. This activity already imports app.util.HeadsetUtils. I still need to check whether it calls isHeadsetPlugged anywhere, and rename that call if so. There is little to unit-test here. A build of the module, plus a manual tap on the settings button showing the same navigation and tracking, should confirm nothing shifted.